On the found-map details screen, two things go wrong. Pulling up after the last page leaves the refresh spinner stuck forever. An empty result shows the empty view with the loading indicator still visible on top of it. Pulling up at the end should settle cleanly, and an empty list should show only the empty state.

In the pull-up handler, `onPullUpToRefresh` calls `loadPage(page)` only when `hasMore` is true. Once a short page has arrived, `hasMore` is false and nothing happens. Nothing then calls `onRefreshComplete`, so the `PullToRefreshBase` footer stays in its refreshing state. I considered stopping the pull-up gesture itself when there are no more pages. But the existing handler already decides based on `hasMore`, so the smallest fix is to call `refreshView.onRefreshComplete()` in the else branch. That way the gesture ends right away.

The empty-result branch already calls `listView.onRefreshComplete()`, shows `emptyContainer` and hides `errorContainer`. It then sets `progressContainer` to VISIBLE, which is plainly a slip, because the load is finished. It should be GONE. A test should check two things. First, pulling up after a short page leaves the list out of the refreshing state and sends no request. Second, an empty response shows only the empty container.